Setting a podcast episode as a ringtone, notification or alarm sound can go wrong when the server's Content-Type does not match the file's name. For example, an episode named ".mp3" may be served as "audio/wav" or as a generic type. The MIME type the server sends wins over the extension, so the sound saved to MediaStore can get a renamed file or be refused. The saved sound should keep its real name and a type MediaStore accepts. Remote episodes should always be downloaded. A failed save should report its real error, not a cleanup error.

Today the download path in SetRingtoneService takes whatever MIME type the HTTP response declared. It looks at the file name's extension only when no type came back, and falls back to DEFAULT_MIME_TYPE last. On Q and later the type goes into the MediaStore insert. MediaStore reconciles the display name with that type, so a ".mp3" served as "audio/wav" ends up renamed or stored under the wrong type. A served type MimeTypeMap has never heard of is worse. I want to reverse the priority. If the extension maps to an "audio/" type, that wins, because it matches the name we save. Otherwise I use the served type, but only if MimeTypeMap knows it. Failing both, I fall back to MP3. I'm putting this in a small static helper so the rule reads in one place rather than inline in the copy code.

The remote branch currently depends on item.isRemote(). I'd rather key it directly on the uri's scheme. A case-insensitive match of the first four characters against "http" covers http and https in any casing, so any web address reaches the HttpURLConnection path. I'll still check how isRemote is used elsewhere before relying on that.

In the finally block, resolver.delete on the pending entry runs whenever the save didn't finish. If that delete throws a RuntimeException, it replaces the IOException that actually explains the failure. I'll catch and ignore it, since MediaStore drops a stale pending entry on its own after a while. A test should serve an episode whose name ends in ".mp3" with an "audio/wav" Content-Type. It should then set it as a sound and check that the saved entry keeps the ".mp3" name and gets audio/mpeg. It should also cover a name without an audio extension, where a known served type is kept and an unknown one falls back to MP3.